Opening the registration update form can crash when the stored mobile number is shorter than the stored phone code. When the phone code is "0", the form also cuts off the first digit of the number. The form should open reliably and show the full local number.

Right now both `mobileNumber` and `editedMobileNumber` are built with `userModel.mobile.substring(userModel.phoneCode.length)`. That assumes the mobile always starts with the phone code. If `mobile` is shorter than the code, `substring` throws and the continuation fails. A phone code of "0" probably means no real country code is set, so the mobile does not carry it as a prefix. Stripping one character then silently drops a real digit.

I'll use `drop` in place of `substring`, because `drop` clamps instead of throwing. I'll also skip the strip entirely when `phoneCode` is "0". I considered `removePrefix(phoneCode)`, but that would change behaviour for every other code whenever the mobile doesn't literally start with it. This way, the other codes keep stripping by length as they do today. Both fields must get the same expression so the displayed and edited values agree.

Tests should cover three cases:
- A phone code of "0" yields the whole mobile.
- A mobile shorter than the code yields an empty string rather than an exception.
- A normal code and mobile still strip the code's length as before.